The journal test, and the other app tests that check what reached the fake server, read the server's in-memory store straight from the test thread. The fake server changes that same data on its own thread while it handles the app's requests. These reads are not coordinated with those writes, so a check can see a half-updated list or a stale field, or throw a concurrent-modification error. The tests could then fail at random or pass for the wrong reason. Every read of server-side state in these tests should see a consistent view of the store.

In JournalTest today, the post and album checks touch the fake server's data directly. `social.posts.single { ... }` finds the new post. `post.private` is polled inside `waitUntil`. `post !in social.posts` confirms the delete. On the album side, `album.photos.size`, `album.photos.single()`, `photo.version`, `album.photos.isEmpty()` and `album !in social.albums` all read live collections and fields. The app's requests are served on another thread, which adds, mutates and removes these same objects. Nothing orders the test's reads against those writes. A `single` over a list being appended to, or a membership check during a removal, can misbehave, and a polled field has no guarantee of ever becoming visible.

The new ProgramTest already shows the pattern the store expects. It wraps its lookups and its polled condition in `synchronized(server.store)`. I could write that block at every call site, but it is noisy and easy to forget. It also has to repeat across JournalTest, ExerciseTest, BodyLogsTest, ActivityLogsTest and InnotechScaleTest. I would rather have one small shared helper in the presentation test package that runs a lambda under the store's lock and returns its result. Each read then becomes a one-line wrapper, and the lock object is named in one place. The helper needs to reach the server's store itself. Whether it takes the same lock the server's handlers use still needs a look, because the wrapper only helps if both sides agree on the monitor.

The scope of each wrapped block matters. I keep `waitUntil` outside the lock and wrap only the evaluation of its condition. That way the server can progress between polls, and the test never holds the lock while it idles the looper. Calls like `idle()` stay outside the block for the same reason. For numeric checks I return the primitive from the block and compare outside it, as in `stored { album.photos.size } == 1` and `stored { photo.version } == 1`. That keeps the locked section minimal. Objects fetched under the lock, such as `post`, `album` and `photo`, are later read again through fresh wrapped blocks, because their fields keep changing after the first lookup.

The other test files need the same treatment. The `logs(...)` helpers in BodyLogsTest and ActivityLogsTest can wrap their `filter`, so every caller benefits. The goal map lookup, the favorites membership test and InnotechScaleTest's `bodyLogs.any` each get wrapped too. Each of these files also gains the import.

The behaviour under test stays the same. The creation, privacy toggle, undo, delete, photo upload, rotation and album deletion are all still asserted with the same conditions and messages. The thing to pin down is that these suites run repeatedly without intermittent failures. Every server-state check should still fail when the server genuinely never records the change.